The picker helper talks to the Matisse image picker and its path utilities only through short, opaque names such as single-letter classes and methods. Nobody can tell which picker option a call sets, and the code does not line up with the library's documented public API, so it is fragile against the real dependency. It should be written against the library's named public API, with the picker behaving exactly as it does today. Screens built from fragments also need a simple way to open the picker with just a fragment and a request code, so the result comes back to that fragment.

Right now MatisseHelper builds the picker through a builder typed as `k`, obtained from `d.r.a.a.b(activity)` or `d.r.a.a.c(fragment)`. It reads results with `d.r.a.a.f(intent)` and classifies document URIs with `d.r.a.n.c.c_2.d`, `.c` and `.e`. The comments around them still make the intent clear: external storage provider, downloads provider, media provider. But each builder line like `builder.h(maxPick)` or `builder.l(0.85f)` only says what it does through its argument. These names are unclear, and they do not match what the library publishes. The neighbouring `VideoSizeFilter` and `GlideImageEngine` have the same problem and are being moved to `Filter`/`MimeType` and `ImageEngine`/Glide's own types. This file has to follow so that everything compiles against one consistent API.

I want a one-to-one mapping, not a redesign, because the configuration is deliberate and callers rely on it. From the arguments and the comments, I read the builder calls this way. `b` with the camera flag is `capture`. `c` with a `CaptureStrategy` is `captureStrategy`. `j(true)` is `showSingleMediaType` and `d(true)` is `countable`. `h(maxPick)` is `maxSelectable`, `f(360)` is `gridExpectedSize`, `i(-1)` is `restrictOrientation` and `l(0.85f)` is `thumbnailScale`. `g` with the engine is `imageEngine`, `k` with the style is `theme`, and `e(requestCode)` is `forResult`. The mime-type factories are `MimeType.ofAll()` in `openMatisse` and `MimeType.ofImage()` in `startPicker`, and `choose(..., false)` keeps the second argument. The result reader is `Matisse.obtainResult`, and the two entry points use `Matisse.from` for activity and fragment. I could wrap the builder in my own small fluent helper so the two near-identical blocks share code. But the two paths differ on purpose, and merging them now would blur that in a change that should only rename.

Those differences must survive. `openMatisse` allows all media and adds `VideoSizeFilter`. It always passes `capture(false)` and never calls `initPermissionAndAuthority`, as its comment says. `startPicker` shows images only and offers the camera according to `cameraPermitted` as checked at start. It builds its `CaptureStrategy` from `GlideImageEngine.fileProviderAuthority`, the same authority `resolveRealPath` matches against. The path resolver keeps its order: external storage first, then downloads, then media. Only the predicate names change. `R.style.Matisse_Zhihu` needs an explicit import of the app's `R`. Its package should be checked against the module's namespace.

For fragments, I add a thin method that takes a fragment and a request code and forwards to the existing fragment entry point. Starting through `Matisse.from(fragment)` means the picker result arrives in that fragment's `onActivityResult`, not the host activity's. That matters for the new headless result-fragment helper, which only listens on the fragment it owns. `startFromFragmentWithRequest` takes its context from `fragment.getContext()`, which is probably null if the fragment is detached. That is worth a look at call sites, but it is unchanged here.

Other places that may still use the opaque names need a look too, such as other callers of the builder or of the result reader. The project should build without any remaining references to them.

A test should pin down the behaviour that callers see. `getSelectedPaths` returns what `Matisse.obtainResult` returns for a result intent. The image path requests only images and honours `maxPick` and the request code. The camera shows up only when `cameraPermitted` was true, and it uses the shared authority. The all-media path never offers the camera and still filters videos through `VideoSizeFilter`. For the fragment entry, the result should reach the fragment. For the resolver, each document provider should still reach the same branch.